There is no way for the skin screens or the accessibility service to switch the video on a keyboard overlay that is already showing. The skin setting the app remembers is not kept in step either. Callers also need a way to check for an existing overlay without creating one.

The overlay manager keeps its single object in a companion `instance` field. The nested `Holder` companion probably creates that object when asked. From outside, nothing can change the video that `mVideoLayout` plays. If I only wrote to `SkinUrl.url`, the video already playing would not change, because `VideoLayout` reads its URL only through `setUrl`. That call restarts playback right away when the texture has a surface, and otherwise on `onSurfaceTextureAvailable`. So a single method should do both: write `SkinUrl.url` and call `mVideoLayout.setUrl`. An empty URI is a legitimate input: `play` releases the old player and starts nothing.

On the companion, I am adding a context-taking accessor that delegates to `Holder` so callers have one entry point. I am also adding a separate lookup that returns `instance` and never creates anything. A screen that only wants to update a live overlay must not spin one up as a side effect. The second video-setting name is a plain alias, probably for callers that already use that wording.

A test should start with `instance` null and `SkinUrl.url` empty, as `SkinScreensTest` sets them up. It should check that the lookup stays null. It should also check that setting a URI on a created manager updates `SkinUrl.url`.